The long-click listener for image items still calls the unreadable helper r.i.b.g.b to null-check the clicked view. Other listeners in the project are moving to Kotlin's standard Intrinsics checks. This one should match, so the code is readable and stays consistent with them.

In ItemLongClickListener, both mode 0 and mode 1 open with r.i.b.g.b(view, "it") before reading view.getTag(). The name gives no hint of what it does. From the argument order and the label, it is probably a not-null assertion on an expression value. The readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments, and the other listeners being updated alongside this one use exactly that call. I am doing a one-for-one swap that keeps the "it" label. I am not dropping the check, because it still pins down the behaviour when view is null. The tag handling after it stays as it is: an untagged view is not consumed, and a non-Integer tag still fails on the cast.

I still need to check for other uses of r.i.b.g in this file and across the project. The sibling changes also turn g.e into throwNpe and g.f into checkNotNullParameter, so those may appear elsewhere. A test should confirm that a null view still throws NullPointerException, and that a tagged view in mode 1 still reaches the adapter's listener.